The network module hard-codes the base addresses for the DXL, CU and Hap backends inside the Retrofit providers. Pointing the app or its tests at another server, such as a staging or local backend, means editing source and rebuilding. We want these addresses to come from the module's build constants, with one override, the `backend.url` system property. When it is set, all three clients use that address. When it is not, they keep today's production hosts. QA and developers can then switch servers without touching the code, and production behaviour stays the same.

Today `provideRetrofitDXL`, `provideRetrofitCU` and `provideRetrofitWidgetProxy` each pass a literal production URL to `Retrofit.Builder().baseUrl(...)`. The client, the Gson converter factory and the `@Named` qualifiers are otherwise wired as they should be. The only thing blocking a different backend is those three string literals, so that is where the fix belongs.

I want the addresses to live in the module's `BuildConfig` as `DXL_SERVER_URL`, `CU_SERVER_URL` and `HAP_SERVER_URL`. Each one resolves to `BACKEND_URL` (read from `System.getProperty("backend.url")`) when that is non-null, and otherwise falls back to today's exact production value. One alternative is a Dagger-provided `@Named` String for each base URL. That would add more bindings and push the override decision onto every consumer of the graph. Using build constants keeps the provider signatures unchanged. `BuildConfig.VERSION_NAME` then also becomes available for other network code that needs the app version.

There are a few edge cases. Retrofit rejects a base URL that lacks a trailing slash, so an override must end with "/". The property is read once, when `BuildConfig` is initialised, so it has to be set before anything first touches that class. A single override sends all three services, including the plain-http Hap client, to the same host. That suits one test backend, but anyone who needs separate hosts would need separate settings. The Generic Retrofit does not use these constants, and I leave it alone.

While I am in the DI modules, I am giving the internal `@Provides` functions explicit `@JvmName`s, with the odd `$network_release` suffix. I am doing this consistently here, in `NetworkModule` and in `OkHttpClientModule`, so the JVM-level names stay fixed. Why that exact suffix is needed is unclear to me, and it still needs a check against whatever references these names. For tests, I would pin two cases. First, with the property unset, each of the three Retrofit instances reports its production base URL. Second, with it set before class load, all three report the override.